The question detail screen misbehaves when network replies come back at the wrong time or in the wrong shape. Suppose the user leaves the screen while a request for question details, comments or a reply submission is still in flight. When the response or error arrives, the callback still reaches for the activity and resources, which can crash the app. Separately, if the server sends a body that isn't valid JSON, the loading spinner never goes away and the user sees nothing. Late replies should be ignored quietly. A malformed reply should end loading and show the same offline message that a failed request shows.

Every Volley callback in this fragment does UI work right away. The like/vote-style listener and the RepliesAdd lambdas call AppWidgets.progressDialog with getActivity() and show a toast using getString. The question-detail and comment string requests call hideLoading and then set the error text through getQuestionDetailError(FragmentQuestionDetail.this), using getString and getResources(). None of these checks whether the fragment is still attached. Once the user navigates away, getActivity() can return null, and getString throws because there is no host. The fix is to leave early with isAdded() at the top of every response and error handler. That covers the two listeners near the top, the two RepliesAdd lambdas, the detail request's response and error, and the comments request's response and error.

I prefer that guard to the alternatives. Cancelling requests by tag in onDestroyView would also work, but it would mean tagging every request and reaching the queue. The other fragments being fixed in this pass use the same one-line isAdded() check, so the guard keeps them consistent. A null check on getActivity() alone is not enough, because getString and getResources also need the fragment to be attached.

The second problem is the JSONException branch in the question-detail response. Right now it only prints the stack trace. Loading stays up, and the error view never appears. The catch should do what onErrorResponse already does: call hideLoading(view), set the server_offline text in colorRed, and make the error view visible. I'm copying those lines rather than pulling them into a helper, so that this fix stays small. If a fourth copy turns up, it is probably worth extracting. The comments request's catch blocks still need a look to see whether they have the same gap. I'm not changing what happens for a valid but empty result array. That case is separate from malformed bodies.

Tests should cover the following:
- A response or error delivered after the fragment is detached causes no crash and no toast.
- A malformed body on the detail request hides the spinner and shows the red offline message.
- A valid body still renders as before.
- Submitting a reply and then leaving before it completes is harmless.